The network error helpers (status code, server error code, retryability, retry delay) live in their own utility, separate from the shared helpers the rest of the code uses. They should come from the shared helper home, so there is one place to maintain them, with no change in behaviour.

Right now this file's wrappers delegate straight to NetworkErrorUtils. errorSummary prefers the server's error code, then the HTTP status as a string, then "-". serverErrorCode, isRetryable and retryDelayMs pass through to getErrorCode, isRetryableError and getRetryDelay. I'm keeping these thin wrappers and only switching their target to SharedHelpers. Callers keep the same signatures, which is why I'm not inlining the logic or deleting the wrappers. The fallback order in errorSummary and the null handling stay exactly as they are.

Other places call the old utility directly. CrashlyticsNetworkLogger.logTransferFailure reads the status code from it, and TrustLevels.errorLabel reads the error code. Both need to move too. I still need a project-wide search for any remaining NetworkErrorUtils references before the old utility can go. Tests should pin the errorSummary chain: server code wins, a status-only error gives the status, and an error with neither gives "-". They should also check that isRetryable and retryDelayMs return the same values as before for each attempt.